Fragments that extend the base fragment each wire up their own click listeners and load their data in their own way. There is no shared shape for filling views, fetching from the server, showing dialogs or handling taps. Subclasses such as the new role panel and pet store need a common set of hooks on the base class that they can override when needed.

BaseFragment today offers only an empty initView plus helpers such as getHttpClient, which returns GlobalApplication.HttpClient. Every subclass that wants click handling has to declare View.OnClickListener itself or build anonymous listeners inline. There is also no agreed place to put view population or network requests. New screens like Role_Fragment and PetStoreFragment are arriving, so this is a good time to give the base a uniform skeleton.

I'll make BaseFragment implement View.OnClickListener and add empty, non-abstract setViewData, httpGet, showDialog and onClick methods. Keeping them concrete rather than abstract means existing subclasses keep compiling without change, and each fragment overrides only what it uses. One edge case is a subclass that already declares onClick(View). It now overrides the base method, which is fine as long as its signature is public. Any subclass that declares it with narrower access would fail to compile, so that still needs a look across subclasses. The base never calls these hooks itself. A test should check that a plain subclass compiles and that passing the fragment as a listener invokes the overridden onClick.